Requests built by the API client factory always go to a fixed base URL, so tests cannot point the client at a local mock server. The factory also takes a continuation parameter that it never uses, and the cookie jar setup no longer compiles against the current cookie helper. I want the base URL to be overridable from the test side through the `hex.baseUrl` system property, with the production address still the default. I also want the factory callable with only a context, so that end-to-end tests of login, sync and the activity can run against a mock server.

Right now `createApiService` takes a `Context` and a `ResolveErrorContinuation`, but the body only reads `context.packageName`, so the continuation is dead weight. Callers such as `resolveErrorSuspend` already call it with only a context. The cookie jar is built from `cookieStore.getCookieHandler()`, which probably no longer matches how the handler is exposed; `RequestInterceptor` provides it as a static-style `getCookieHandler(cookieStore)`. The Retrofit base URL is the hard-coded "https://api.example", so nothing can redirect traffic.

I am reading the base URL with `System.getProperty("hex.baseUrl", "https://api.example")`. I prefer this to adding a constructor parameter or a build-config field because the tests set and clear that property around a `MockWebServer`, and no call site has to change. The edge case is the trailing slash: Retrofit rejects a base URL whose path does not end in "/", and `server.url("/")` supplies one. I am dropping the parameter and its import, and I still need to check the other call sites for stale arguments. The tests should confirm that the login request lands on "/auth/login" at the mock server, and that clearing the property in teardown brings back the default.